The interstitial callback that opens the contacts screen is still tied to a generic main-screen click holder. Its field is named `activityHolder`, and it carries a leftover origin comment on `onCallBack`. It should take the contact card's own click listener, like the other ad callbacks do, so each tap flow reads clearly.

Right now `ContactActivityAdCallback` holds a `MainInterstitialClickListener` in a field named `activityHolder`. When the interstitial flow finishes, it builds an Intent for `ContactActivity` from that holder's `activity` and starts it. The new `ContactCardClickListener` holds a `MainActivity` and passes `new ContactActivityAdCallback(this)` to `showInterstitialAd`, so the constructor needs to accept that type. The sibling callbacks (`SettingsAdCallback`, `ImageRecoverAdCallback`, `AudioRecoverAdCallback`) all keep a field called `listener`, so I'm renaming the field to match. I'll keep the behaviour the same: open `ContactActivity` from the listener's activity. I'm only changing the type and the names, and I'm dropping the stale comment on `@Override`.

Anything else that still builds this callback from a `MainInterstitialClickListener` will stop compiling. I need to check whether that class, or its wiring in `MainActivity`, is still used or can go. A test should tap the contact card, fire `onCallBack`, and assert that an Intent targeting `ContactActivity` starts from that `MainActivity`.